The code that picks the anchored adaptive banner ad size stores the screen density in a variable called `widthPixels`. The name suggests a width and makes the pixel-to-dp conversion look wrong. Rename it to match what it holds, with no change in behavior.

The ad-size method fills a `DisplayMetrics` from the display. It then reads `outMetrics.density` into a float named `widthPixels`. It takes the container's width from `adContainerView.getWidth()`, and when that is zero before layout it falls back to the full screen width. It divides the width by that float to get `adWidthDp` and passes that to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, since pixels divided by density gives dp, and the comment's example of 1080 px at density 2.75 says the same. The name is the problem. `widthPixels` is also a real field on `DisplayMetrics`, so a reader could think the code divides a width by a width, or be tempted to swap in `outMetrics.widthPixels` by mistake.

I'll rename the local to `density` in both places it appears: the declaration and the division. Nothing else in this file or any other file refers to this local, so no further edits are needed. Behavior stays the same, including the fallback when the width is zero. A useful test would pin down that a known container width and density still give the same `adWidthDp`, for example 1080 and 2.75 giving 392.